In the ITF-14 barcode management list, rows get the wrong text size when they are scrolled. If a row shows a quantity longer than three digits, its qty and "pk" labels shrink. When that row view is then reused for an item with a short quantity, the labels stay shrunk. Short quantities should always show at the row layout's normal text size, whichever row they land in.

The adapter inflates R.layout.row_manage_itf14 in createView, and the bind code picks a size based on the length of the quantity. If the quantity has at most three characters, it only sets the text on qtyView. Otherwise it uses TextViewUtils to set the text and resize both qtyView and pkView to R.dimen.textsize_standard. The views are probably recycled, so a row that once took the else branch keeps the smaller size. The short branch never puts it back, which is why sizes go wrong as the user scrolls.

My fix is to capture the layout's own sizes at inflation, using getTextSize on qtyView and pkView, and keep them in adapter fields. The short branch then reapplies them with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels; using SP there would scale them twice. I could hardcode a dimen for the default instead, but reading it from the inflated view keeps the XML as the single source of truth. Every row inflates the same layout, so overwriting the fields on each createView is harmless. A test should bind a long quantity, then a short one, to the same row view and check that both text sizes match a freshly inflated row.